VehicleChargeSchedulesQuery and its Data class implement a query interface from the project's own graphql type package, not Apollo's. The Apollo client expects Apollo's Query and Query.Data. Move this query onto Apollo's types, as the project's other query classes are being moved, so it works with the client.

VehicleChargeSchedulesQuery implements com.drabevik.data.data.graphql.type.Query with Data as its type argument, and its nested Data class implements that package's Query.Data. The class overrides document(), which I assume comes from that interface. Anything typed against Apollo's com.apollographql.apollo.api.Query will not accept this class. I fix only the two supertype references, on the query and on Data. Adding an import or an adapter wrapper would not match how the sibling query classes are being changed, and fully qualified names avoid a clash with any existing imports.

The members the query overrides, such as document(), still need a check against Apollo's interface: names, return types, and any members Apollo requires that this class lacks. The same goes for the other queries touched alongside it. After that, I probably check whether anything still refers to the old Query type. A compile test should pin down that the query can be passed where Apollo's Query is expected, and that Data stays assignable to Query.Data.